In BitmapTiles, the loop that lays out each tile names its horizontal advance `boundHeight`. The value is used as a width: it extends `startX` and sets the tile's right edge. The misleading name makes the layout code hard to follow, so it should be named for what it actually holds.

In the loop that fills `verticesBuffer`, I compute a value by passing `curWidth` to `BmpScaler.INSTANCE.scaleY` with `ScaleType.KeepRatio`. That value sets the right edge of the quad in `BoundUtil.setVertexArray`, from `startX` to `startX` plus the value, with `_height` and 0 as the vertical bounds. Then `startX` advances by the same amount so the next tile starts where this one ends. So it is a cell width, but it is called `boundHeight`. It probably got that name because it comes out of `scaleY`. I'm renaming it `cellWidth` and leaving the computation alone. Whether `scaleY` is the right call for a width is a separate question that still needs a look.

The rename is local to the loop, so nothing outside it has to change. Other cleanup renames are happening in neighbouring classes, but none of them depend on this variable. Behaviour should be identical, so any existing rendering check of the tile strip should pass unchanged. The useful thing to pin down is that consecutive tiles stay contiguous, with each tile's left x equal to the previous tile's right x.